IdentifiedItem's imports and constructor parameter types use short, cryptic names such as b, a_2 and m. These names make it hard to tell which widget or texture type each constructor accepts. The class should use the readable libGDX names for the label style, texture region and image types, so it matches the rest of the UI widget code that is being moved to those names.

IdentifiedItem extends IconTextButton. Its four overloaded constructors each take an id, and three of them add either a style, an icon or an image. Right now the parameter types are spelled a_2, m and b through imports whose meaning is unclear. IconTextButton, ListPanel and CaptionedBar are switching to the readable names: Label.LabelStyle, TextureRegion, Image, Actor and so on. So this subclass has to follow, or its super calls stop resolving against the renamed base constructors. I map a_2 to LabelStyle, m to TextureRegion and b to Image, which matches how CaptionedBar treats a_2 and IconTextButton treats m and the f.a.a.b image type.

No behaviour changes. The id field and the delegation to super stay exactly as they are. I only touch the imports and the three signatures. The constructor between them, which takes only id, already has no renamed type. Callers elsewhere that pass these types probably need the same renaming, and that is worth checking. A compile of the whole widget package, plus a quick check that each constructor still picks the right IconTextButton overload, is enough verification.